The reward-video flow reads several behaviours as fixed code paths today. These include filtering dynamic ads of the other render kind out of a load answer, counting down from played video time, releasing the ad when the page is destroyed, whether the host hears onADClose, and whether closing a page ends the flow. Operators want to control these per placement from server config, along with the bottom-card timings and the default "unmet reward" tip text. Current behaviour should stay the default, so placements without settings behave as before.

This helper already holds the reward-placement lookups. isSwitchOn checks an ad's reward_info first and then the placement switch. getEndcardCloseShowTime does the same for integer values, and getNativeSkipText reads a global string with a Chinese default. The other reward code, the activity delegate and the dynamic click handling, now needs more of these per-placement decisions. Reading SwitchConfig keys directly at each call site would scatter the key names and defaults. I want them all in one place.

I add thin wrappers that take a posId and call SwitchConfig.isOn(posId, key, default, 1). Each default keeps today's behaviour. rewardDynamicAdFilter and rewardReleaseOnDestroy default to 1, so they stay on. rewardDynamicCountdown, rewardDisableCloseCallback and rewardClosePageDirectly default to 0, so they stay off. The two bottom-card timings use global SwitchConfig.getInt with 5000 ms each. The default unmet tip is a format string with a %d seconds slot, so callers must format it with an integer.

Some callers want a general name rather than one tied to the end card. For them I add isOn and getInt, which delegate to isSwitchOn and getEndcardCloseShowTime. getInt is a loose name for what the end-card lookup does, so I note in its comment that it is the per-placement form. shouldReleaseAd and shouldCallbackCloseOnDestroy are aliases of needReleaseOnDestroy and the existing isCloseCallbackOnDestroy. They add no new keys, so two names stay in sync. I still need to check that every caller the delegate expects resolves to one of these names.

Tests should pin down the defaults with no config present: the filter and release are on, while countdown, disabled close callback and direct close are off. Both timings should read 5000. Setting a key for one posId should change only that placement. The tip string should format cleanly with a single integer.